When a listener who is neither a manager nor the room owner taps an occupied seat with a numeric user id, the dialog click handler opens that user's profile card through the old common user-profile helper. It should instead open a direct chat with the seated user, preloaded with earlier conversation history, in the app's default chat mode. The handler also refers to names that have since changed elsewhere: the seat manager dialog type, the bottom bar's action hook, and the current-user id lookup on the app state. These need to match so the handler keeps working.

For type 2, the handler decides whether the current user can manage a seat. It checks whether the user is online in the room view model, which it treats as being a manager, or whether the user is the room owner. For an empty seat it offers manager options. For an occupied seat it builds the manage dialog for managers. For everyone else with a numeric id it wraps the id in a single-element list with `CollectionUtil.asList` and hands it to `UserProfileHelper.show` with `AppGlobals.get()`. The goal is to open a conversation instead of a profile. So I replace that pair with `ChatRepository.loadHistory(userId)` feeding `ChatHelper.openChat(userId, ChatMode.defaultMode.value, list, false)`. The `toIntOrNull` guard stays, so non-numeric ids still do nothing. The `!!` still relies on the branch only being reached for a non-empty userId.

The rest is catching up with renames. `SeatManageDialog` becomes `SeatManagerDialog`, both in the nullable local and at the construction site, with the same arguments. `BottomBarView.actionListener` becomes `callback` in the `else` branch, and the call stays null-safe. The user id now comes from `AppState.getUserId()` directly rather than through `getInstance()`. `isRoomOwner` is still called on the instance, so I leave that receiver alone. The three `common.*` imports go away in favour of the chat mode, helper and repository imports. I could keep the profile helper and add chat as a second action, but the request is a replacement, and dropping the `common` imports also drops this file's dependency on `AppGlobals`.

`SeatClickListener` has a similar non-manager path, and I should check that it reaches the same chat behaviour. A test should tap an occupied seat as a non-manager who is not the owner with a numeric id, and assert that chat opens with that id, the default mode and the loaded history. It should also check that a non-numeric id opens nothing, and that managers still get `SeatManagerDialog`.